The scenery outer-link screen loads every link the page follows inside its own WebView, and that WebView has the app's JavaScript bridges (AppJsObj and New_AppJsObj) attached. A page can therefore navigate to any other site and keep full access to those bridges. I want the in-app view to stay on the site the outer link points to, including where that link first redirects, such as to https or a www host. Links to any other host should open in an outside app, such as the browser.

Today shouldOverrideUrlLoading handles one special case early and returns true. For every other URL it calls view.loadUrl(url), sets mNewListInfo.shareUrl to that URL, and returns false. There is no check on where the URL leads. The WebView carries both javascript interfaces, so pages from any host get them. onPageFinished only calls super.

I will record the host of linkUrl in a field before I set the WebViewClient. In the override, after the existing special case, I compare the target host to that field, ignoring case. If they differ, or either one is null, I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. I wrap startActivity in a try/catch so a URL that no app can handle does nothing instead of crashing. The catch is that outer links often redirect before the first page renders, for example from http to https or to a www host. A strict host match would push the real page out of the app. So I keep a flag that onPageFinished sets. Until that flag is set, a non-null target host replaces the recorded host. After that, the host is fixed. Subdomains count as different hosts, which is stricter but simpler than matching on a registrable domain. shareUrl now changes only for same-host navigation, which seems right. A null linkUrl leaves no recorded host, so every navigation goes outside unless one before the first onPageFinished supplies a host.

Tests should cover several paths. A same-host link loads in place and updates shareUrl. A link to another host starts an external intent and leaves the page unchanged. A redirect before the first onPageFinished to a new host is accepted and becomes the recorded host. The same redirect after onPageFinished goes outside. A URL with no host, and a target with no handling app, must not crash.